The chat room click handler is very hard to maintain. Its types and method calls have unclear one- and two-letter names (`oc.a_2`, `qc.a_2`, `g0`, `o()`, `b(...)`). The send-message branch hand-builds its subscription plumbing across about thirty lines of nested try/catch blocks. Nobody can safely change how sending, scrolling or keyboard hiding work.

I want the handler written against the real reactive, RecyclerView and Fragment APIs under their readable names. Its behaviour must stay exactly the same:
- hide the keyboard and mark messages read
- hide the jump button and scroll to the last message
- send over STOMP off the main thread, with results delivered on the main thread
- tie the send to the view model's disposables
- clear the input
- log analytics

Right now `onClick` switches on `which`. Case 0 hides the keyboard through a utility and hands off to the view model. Case 1 sets the button to `GONE` (8) and calls `g0` on `chatList` with the last position, which is almost certainly a scroll-to-position call. Case 2 builds the STOMP headers and reads `mainViewModel.disposables`. When that is non-null and a completable exists, it wires the send by hand. It wraps the completable in an object tied to one scheduler, then creates an observer from `CompleteActions.SEND_MESSAGE` and `ErrorConsumers.SEND_MESSAGE`. It then chains an observe-on wrapper and a subscribe-on wrapper, schedules the task and stores the task handle. Finally it adds the observer to the container via `b`. After that it clears the edit text and tracks an `AnalyticsEvent` built from `o()`, which by its use is the fragment's context.

The underlying problem is not a bug in behaviour but that every piece is expressed through opaque names and manual internals. The hand-written chain reads as: defer disposal to one scheduler, subscribe on an IO-style scheduler, observe on the Android main thread. So I plan to replace it with one fluent call on RxJava's `Completable`: `unsubscribeOn(Schedulers.newThread())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onComplete, onError)`. I need to double-check that the first wrapper's scheduler really is the new-thread one and not computation or single. Matching each field to the standard schedulers is the part most likely to go wrong.

I am choosing the library's public chain over keeping the nested blocks with renamed types. The two try/catch layers, which report a throwable, wrap it in a `NullPointerException` with the "Actually not…" message and let a real NPE pass through, look like exactly what `Completable.subscribe` already does internally. Keeping a copy would duplicate library code and drift from it. The existing comment describing that behaviour still holds, so I'll leave it. The unused `placeholderUnused` local simply goes away. The other small replacements follow the same rule. The keyboard helper moves to the view-extension utility, `g0` becomes `scrollToPosition`, `o()` becomes `getContext()`, and `disposables.b` becomes `disposables.add`.

Edge cases stay as they are. If the STOMP client is null, `completable` stays null and `Objects.requireNonNull` throws, as the comment says. If `disposables` is null, nothing is sent, but the input is still cleared and analytics still fire. A missing token still becomes an empty `CHAT-AUTH-TOKEN` header. `getContext()` can return null once the fragment is detached, which matches what the old accessor most likely did. It is worth a look, but I won't change it here.

This only compiles if neighbouring types line up. `MainViewModel.disposables` has to be a `CompositeDisposable`, and `stompClient` a real `StompClient` whose send returns a `Completable`. `CompleteActions` must implement RxJava's `Action`, and `ErrorConsumers` its `Consumer<Throwable>`. The binding's `chatList` must be typed as a `RecyclerView`. The chat-rooms callback and other listeners are being moved onto the same names in the same pass: `setValue` on LiveData, `StompHeader`, and heartbeat builders on `StompClient`. I'll check each signature as I go.

A test should pin down the send path with a fake `Completable` and a real `CompositeDisposable`. Clicking send should add exactly one disposable and subscribe to the completable. Completion should run the `SEND_MESSAGE` action on the main looper. The edit text should be cleared and one analytics event tracked. The test should also cover a null `disposables` (no subscription, input still cleared) and a null client (an NPE is thrown). For case 1, it should assert that the view becomes `GONE` and that `scrollToPosition` receives `getLastPosition()`.